When an ongoing episode is confirmed, it gets added to the episode list and the list is then sorted oldest first. Other ways of adding episodes keep the list latest first. The confirmed episode should land in the same latest-first order, so the settings list stays consistent and does not flip order after a confirmation.

In OngoingConfirmListener.onClick, I add rangeListener.episode to the fragment's episodes list and then sort it with EpisodeComparators.ascendingComparator. After that I call notifyDataSetChanged on the EpisodeSettingsAdapter. The comment says the sort is meant to match the other insert paths. The problem is the direction: those paths are meant to order episodes latest first, but this one sorts ascending, so every confirmation reorders the whole list the wrong way.

The fix is to sort with EpisodeComparators.descendingComparator and update the comment. I'm keeping the full re-sort rather than searching for the right insertion index, because it is simpler and the list is small. notifyDataSetChanged already covers a full reorder. I should still check that descendingComparator orders newest first, the way the other insert paths expect. A test should add an ongoing episode to an existing list through this confirm path and assert that the result is latest first, including when the new episode falls in the middle of the list.